The chapter opener for the fourth physics list carries a lot of ceremony that hides how simple it is. It stores the connectivity check in a local variable that is read once. Then each of the seventeen chapter branches declares a throwaway configurator local just so it can call load on it on the next line. A sibling list screen also has an unused text-view lookup and its import. This is a cleanup with no change in behaviour. The same chapters should open from the same asset files and the same toast should appear, with less noise to read.

Right now the activity calls isConnected() and keeps the result in a boolean named isConnected. Nothing reads that boolean except the if statement just below it, which picks between the "Internet Connected" toast and the other branch. The comment there already explains that connectivity only affects the toast and the dialog, because the PDFs are local assets. So the local adds nothing. I can call isConnected() right inside the condition. The call happens once either way, at the same point in onCreate, so the order of side effects stays the same.

Next come the chapter branches. Each one compares pdfFileName to a Hindi title, calls myPDFViewer.fromAsset with the matching asset name, assigns the result to a PDFView.Configurator local called pdfView, and calls load() on the next line. The local is never used again. Its name is also misleading, because it holds a configurator and not the view. Chaining fromAsset(...).load() directly says the same thing in one line. I thought about going further and replacing the seventeen ifs with a map from title to asset name, or a switch. That would be a bigger structural change, and it would mean retyping every title string. The titles are fragile: they contain Devanagari, and one uses the \u095d escape that the comment says must match between the title and the asset name. Retyping them risks a silent mismatch. So I keep the if chain and every string exactly as it is, and only collapse the two-statement bodies.

The edge cases here are about the strings. Several asset names have a space after the number prefix ("4.7. ", "4.11. ", "4.13. "), and the existing comment warns that asset names must match exactly. I edit only the code around each literal and never the literals themselves. The \u095d escape in chapter 4.12 must stay an escape in both places. The ifs are independent, not else-if, and that stays too; because the titles are all distinct, at most one branch fires for a given title, exactly as before.

The PDFView.Configurator type may no longer be named anywhere in this file once the locals are gone. PDFView is still referenced through myPDFViewer, probably, so the import for PDFView itself likely stays. I need to check whether anything else in the file still refers to Configurator before deciding whether imports change.

In the sibling Physics1lisOff list screen, the adapter's getView override looks up android.R.id.text1 into a TextView local called myText and then never uses it. I remove that lookup and the android.widget.TextView import it needed. The override still calls super.getView and returns the view unchanged. It is now an empty override, which I leave in place for this pass rather than widen the change.

There is nothing new to unit test. The useful check is manual or instrumented: open each of the seventeen chapters and confirm each one renders its PDF, with particular attention to 4.7, 4.11, 4.12 and 4.13. Also confirm the connectivity toast still appears when online, and that the other branch behaves as before when offline.